Activities all over the app wrap every `cQuery.id(...)` result in an explicit `(PelrinorQuery)` cast before calling `clicked`, `text`, `adapter`, `itemClicked` or `animate`. The casts are noise and make the listener wiring harder to read. The push settings screen, like the other screens, should call these methods directly on the query, with no change in behaviour.

In the push settings activity, the night-silent, sound and vibrate switches each get their click listener through `((PelrinorQuery) cQuery.id(...)).clicked(...)`. The lines just above them already call `cQuery.id(...).selected(false)` with no cast. So the cast is probably only needed because `id()` was declared to return a base query type. With `cQuery` and `id()` typed to return `PelrinorQuery`, the cast adds nothing.

I'm dropping the cast at each call site rather than adding helper wrappers, because the chained form is what the other files use. The same cleanup also touches `visible()` chains, `text`, `adapter` and `itemClicked` elsewhere. I still need to check that `id()`, `visible()` and the other chained methods really return `PelrinorQuery`, otherwise these calls won't compile. Runtime behaviour is unchanged, so the compile itself is the main check. A quick check that toggling each switch still flips its selected state would confirm the listeners are still attached.